The home screen's activity-result handler refers to `Intent` and to the choose-image request-code constant by their fully qualified package paths. It works, but it reads oddly and does not match the rest of the file's style. The handler should read cleanly with normal imports and keep its behaviour exactly as it is.

`HomeUI.onActivityResult` currently declares its data parameter as `android.content.Intent` and compares `requestCode` against `com.dormetor.common.constans.Constants.REQUEST_CODE_CHOOSE`, both spelled out in full. It calls super first. Then, if `HomeWebUI.getUI()` is non-null and the code is either that constant or 6709 (the crop result), it forwards the result to the web UI, because the web page starts image picking and cropping through this activity. Nothing about that logic needs to change. The problem is only readability: the inline package paths make the condition long and unlike the other imports at the top of the file.

I'll add ordinary imports for `android.content.Intent` and `com.dormetor.common.constans.Constants` and use the short names. I'm deliberately not giving 6709 a name here, because that would go past a pure cleanup. Before importing, I should check that no other class named `Constants` or `Intent` is already imported in this file, since a clash would break compilation. Behaviour is unchanged, so no new test is needed. A compile, plus a quick pick-and-crop run from the home web page, is enough to confirm the result is still forwarded.